Choosing a new default palette can leave a skin without its navi-pane wipe bitmap. The existing qsn_bg_navipane_wipe.bmp is deleted first, and only then is the replacement loaded from the default skin and saved. If that load or save fails, the skin is left with no wipe bitmap at all. The old file should stay in place unless the new one is fully written and can take its name. Separately, the palette image panel returns null when its image or property is missing. It should return an empty panel instead, so the dialog can still be built.

Right now the wipe-bitmap update in ColorChooserPalette works in this order. It deletes srcPath if the file exists, and records the result in ow. If ow is true, it loads qsn_bg_navipane_wipe_ plus const_slot plus .bmp from the default skin directory with JAI "fileload" and saves it over srcPath through SkinappJaiUtil.saveAsBMP. That save's return value is ignored. Because the delete comes first, any failure afterwards leaves the skin without the file: a missing slot bitmap in the default skin, a load error, or a failed save. The code also never notices that any of those went wrong.

I want to write the replacement to a temporary file in the skin directory first, qsn_bg_navipane_wipe_tmp.bmp. The existing file is deleted only if that save returns non-null, and then the temp file is renamed onto srcPath. I also considered keeping the current order and just checking the save result, but by that point the original is already gone, so writing to the side first is the only order that protects it. ow now means "the new bitmap is in place". It can turn false at three points: the save, the delete, or the rename. In every false case I delete the leftover temp file and print the existing "Unable to overwrite existing file." message. One gap remains: a rename that fails after the delete still loses the original. Rename within the same directory should rarely fail, though. I also need to check that saveAsBMP really returns null on failure and does not throw. If the JAI load throws instead, the exception escapes this block in the same way the old load did.

For the panel, the catch currently returns null. I'll return a new JPanel instead so callers always get a component. Callers that check for null probably need a look, since they will no longer see null.

Tests should cover a valid slot, which should replace the bitmap and leave no temp file behind. A slot whose default-skin bitmap is missing should leave the original wipe bitmap untouched and also leave no temp file. A missing COLORIZE_PALETTE_IMAGE property should produce a non-null, empty panel.